When EMD parameters are loaded from the database, each parameter's unit is missing. The "Unit" value never reaches the model, and the character name is read from the wrong place. Screens that display or use a parameter's unit need the real stored value.

In the loop that builds EMDParameterslist, each cursor row fills an operationModel. The "Unit" column is read but passed to setCharName, and the next statement calls setCharName again with "DataType". So the unit is thrown away, and setUnit is never called in this mapping. The unit field on every model stays at whatever the model defaults to, probably null. The char name is overwritten, so the model ends up holding the DataType string as its char name. This is a copy-paste slip.

The fix is to send the "Unit" column to setUnit. I am leaving the "DataType" mapping as it is, because whether DataType should really go to setCharName, or to some other setter, is a separate question that still needs a look. I also need to confirm that setUnit exists on the model class. A test should insert a row with distinct Unit and DataType values and check that each loaded model reports the stored unit.